Debug logging in the order payment screen and related classes logs nothing useful. The messages are built into throwaway arrays, and LogUtil.debug is then called with no arguments. The actual messages, such as the pay URL or result codes, should reach the log so payment flows can be traced.

In OrderPayActivity, the back-press path and onCreate each build a message and store it in a one-element Object array that is thrown away right after. LogUtil.debug() is then called with nothing, so the "RESULT_CANCELED" marker and the "webUrl=" value never appear in the log. The same broken pattern shows up in PayWebViewClient, ShowingMovieAdapter and UnuseOrderCallback. UnuseOrderCallback uses a named logArgs array, but that array is also never passed. The fix is to pass each string straight to LogUtil.debug. I need to confirm that LogUtil has an overload taking the message (probably varargs or a String). Building the array and passing it would be clumsier for no gain.

The message text should stay exactly as it is, and nothing else in these methods changes: setResult, finish and super.onBackPressed keep their order. A useful check is that opening the pay screen logs the URL, and that backing out logs the cancel marker.